Every plugin test class built on Robolectric repeats the same scaffolding. A setUp method calls PluginHost.reset() and starts a stub game server through Host.startServer(), and a tearDown method stops that server. Each test reaches the server through its own private field. The waits in the tests go through PluginHost.waitFor. The copies add noise, and a class that forgets the reset or the stop can leak state into the next test. I want the server lifecycle declared once and reused by every test class. I also want one shared way to wait on a condition, so each test reads as just its scenario.

Today ResUpgradeManagerTest keeps a private GameServer field. Its @Before method resets PluginHost, starts the server and sets YTS_FULL_RES to true, and its @After method stops the server. MineFragmentTest, UserLoginEventTest, UserCenterGuideWindowTest and LoginByChannelLayoutTest each carry a near-identical pair of methods. Some of them have nothing else in setUp, so the methods exist only for the server. Nothing ties the reset, the start and the stop together, so a new test class can get the order wrong or leave the stop out.

I am moving this into a JUnit rule, PluginServer in the testing package. The rule resets the host, starts the server before each test, stops it afterward, and exposes it as plugin.server. I could put the lifecycle in a shared base class instead. A rule composes better with @RunWith(RobolectricTestRunner.class), and a class can declare it as one field without committing to any inheritance. Fixture steps that belong to one test class stay in that class's @Before. Examples are Host.set("YTS_FULL_RES", "true") here, and in UserLoginEventTest setting the cloud type and launching. This relies on the rule running before @Before. I expect that holds because JUnit rules wrap the @Before methods, but I want to confirm the rule starts the server in its before-phase. Classes whose setUp did nothing but server work lose the method entirely, along with the unused Before and After imports. Direct uses such as server.shop.addResPackage and failDownloads become plugin.server.shop.

Every PluginHost.waitFor call becomes Host.until with the same label and predicate. The wait then sits beside the other host-level helpers, and tests that never touch PluginHost directly can still use it. I still need to check whether anything else calls PluginHost.waitFor or PluginHost.reset before I treat either as unused. For verification, the existing scenarios must pass unchanged. In this class that means the failed download shows "下载失败", and the retry ends in "完整资源更新完成" with progress 1000, "100%" and "(1/2)".